The button and placeholder composables in ButtonComposables still call unclear helpers such as d0_2.p and m0_2.b for padding and text styling. Readers cannot tell what they do, and the rest of the app is moving to standard Compose modifiers and the shared text-style extension. Rewrite these calls in idiomatic, readable Compose without changing how anything looks.

Today gradientButtonContent pads its Row through d0_2.p(Modifier, 17, 6), and trackingPlaceholderContent styles its Text with m0_2.b(TextStyles.placeholderText). Both names are unclear. From the arguments, the first probably applies 17 horizontal and 6 vertical padding. Other call sites in the same migration replace m0_2.b(style) with style.withoutFontPadding(), so the second probably strips the font's built-in padding from a text style. I'll use Modifier.padding(horizontal = 17.dp, vertical = 6.dp) and TextStyles.placeholderText.withoutFontPadding(). I'm choosing these over a local wrapper because the sibling files already take the same approach, and consistency matters more here.

The imports change with it. The padding import and dp replace d0_2, and withoutFontPadding replaces g0.m0_2. Before I drop the old helpers I still need to check for other users. The rendering should stay the same. A screenshot or layout test should confirm that the button's inner padding and the placeholder's text metrics are unchanged, especially the text height, which depends on font padding.